MapPresenterView imports and returns a type called C_2 from androidx.lifecycle, but that package has no such class, so the interface is unclear to read and won't resolve. Its camera state and zoom getters should use the real MutableLiveData type so the contract compiles and says what it means.

Right now MapPresenterView imports androidx.lifecycle.C_2 and declares getCameraState and getZoom as returning C_2. The class Javadoc also says both are "exposed as C_2". The placeholder name doesn't resolve against androidx.lifecycle, and a reader can't tell what it is. The same alias shows up across the codebase. There it is being mapped to MutableLiveData: Java files change their import and types, and Kotlin files import MutableLiveData as C_2. Java has no import aliasing, so this interface has to spell out MutableLiveData in the import, in both return types and in the doc comment. getEvents stays SingleLiveEvent, and onMapReady and moveCamera stay as they are.

I'm keeping the raw type without a type argument. The current signatures carry none, and adding one would be a separate decision. Implementors in Kotlin that use the C_2 alias should still line up. Java implementors probably need their own import updated, so I'll search for other uses of C_2. A compile of the module is the real check that the getters resolve.